The insurance select screen is still a bare placeholder activity. It has no place to keep the list's query, the rows loaded so far, or the refresh states. The list logic, such as the select listener that pages through results and stores the chosen insurance, needs that state, and needs it to survive configuration changes. The screen should offer it and should share the project's common activity base.

Today InsuranceSelectActivity extends AppCompatActivity directly and holds only static callbacks: onSelect and resultCallback. The select listener already reads viewModel.request.pageNo, viewModel.insuranceDao and friends, so it needs a view model that belongs to this screen. I'll add a Kotlin InsuranceSelectViewModel that holds an InsuranceReq request, a mutable list of Insurance rows, a MutableLiveData of RefreshState, and a getter for InsuranceDao. The listener's list type becomes Insurance, not AppMainInfo, and it calls insertAll.

On the activity, I expose a lazily created getViewModel() backed by ViewModelProvider(this). This scopes the state to the activity, the way InsuranceHomeFragment scopes its list view model to itself. That keeps it across rotation, unlike a plain field. A lazy getter also means callers that touch it during or after onCreate get the same instance. I also switch the parent to app.api.BaseActivity so the screen matches the others. Whatever BaseActivity expects from subclasses still needs a look. A test should check that getViewModel() returns the same instance on repeated calls and after recreation.